The test Javadoc comments open with bare journey codes such as "J5" and "J5 refusals". A reader gets nothing from these without some external list. The comments should describe each scenario in plain words only, so that every test explains itself.

In RegisterActivityTest, the Javadoc on newAccountIsStoredAndSignsIn starts with "J5:". The one on emptyFieldsAndTakenNameAreRefused starts with "J5 refusals:". The rest of each sentence already says what the test checks: the account is stored, Welcome opens and the next login works, or empty fields and a taken name are refused. The code is a label that points somewhere a reader may never look, and it will go stale if that numbering changes. I drop the prefix and capitalise what is left, so the first one begins "The server stores…" and the second begins "Refusals:". I keep the word "Refusals" because it still groups the cases clearly.

Test code and assertions stay as they are. This is a comment-only edit, so no new test is needed. The other test classes carry the same codes and get the same treatment for consistency: login, forgot-password, resend-activation, welcome and the welcome fragment. In the fragment, "J10", "J11" and "J12" become the plain names main menu, recommendations and weather. After that I should probably search the tests for any leftover "J" followed by a number.